The image progress fetcher refers to OkHttp and Glide through terse single-letter types and methods (a.ab, a.t, z.a_2, com.bumptech.glide.i, com.bumptech.glide.load.a.c) whose meaning is unclear. Nobody can read it, and it does not line up with the published okhttp3 and Glide APIs, so it is fragile to build against and hard to maintain. It should be written against the public library types and method names, so it compiles against the real libraries and reads plainly. The neighbouring networking and Glide module code needs the same treatment, and behaviour must not change.

Right now ProgressFetcher implements a Glide data-fetcher interface named com.bumptech.glide.load.a.c. It overrides methods called b(i), a(), b() and c(). It builds an OkHttp request through z.a_2().a(url).d() and a client through w.a_2() with an anonymous t interceptor. That interceptor wraps the response body in ProgressResponseBody. Then it runs the call with call.a() and checks success with response.c(). I can follow the logic only by inferring each letter from context. From the body, b(i) loads data, a() cleans up, b() returns the url as an id, and c() sets the cancel flag. The comment on the volatile field even has to mention "c()".

The fix is to write the file against the real APIs. The class implements com.bumptech.glide.load.data.DataFetcher. The overrides become loadData(Priority), cleanup(), getId() and cancel(). The OkHttp side uses Request.Builder().url().build(), OkHttpClient.Builder(), Interceptor with Chain.proceed(chain.request()), Response.newBuilder().body(...).build(), newCall, execute, isSuccessful, body().byteStream(), and Call.cancel(). For the interceptor I register it with addNetworkInterceptor, so ProgressResponseBody wraps the body as it arrives from the network. I could leave the letter names and only add comments, but that keeps the code tied to types nobody can look up. Mapping each call onto the documented name is the only way that builds against the published jars.

The behaviour has to stay exactly as it is. If cancelled is set after execute returns, loadStream returns null without reading the body. A non-successful response is only logged with Log.d("glide", ...), and its body stream is still returned. An IOException is printed, and the method returns whatever stream holds, which may be null. cleanup() has to tolerate a null stream and a null call, because loading can fail before either is assigned. cancel() still only flags the load and does not abort an in-flight call. I am not changing any of that here.

The same renaming runs through the other code that uses these libraries. OkHttpNetClient moves to OkHttpClient, Call, Callback with onFailure and onResponse, newBuilder, cookieJar and the three timeout setters. RequestBuilder moves to Request, RequestBody, FormBody, MultipartBody, okhttp3.Headers and the okio types. ProgressGlideModule implements GlideModule and calls glide.register. ProgressModelLoader and ProgressResponseBody probably use the same kind of names too, and they still need a look so that everything agrees on DataFetcher and ResponseBody.

For tests, I want the fetcher to build against okhttp3 and the Glide version that still has DataFetcher.getId(). Against a local server, loadData should return a readable stream and drive the ProgressListener as bytes are read. getId() should return the url. A fetch flagged cancelled before the response comes back should return null. A 404 should still hand back a stream. cleanup() should close the stream and cancel the call, and it should be harmless when both are null.